AmpViewModel no longer fits the code around it. ConnectionManager has renamed what it exposes: the UI status flow and the per-activity flows have new names. AmpHandleState is now a plain Java class, so the Kotlin call sites lose its data-class `copy` and named-argument construction. Java code elsewhere also needs direct field access to the view model's LiveData, timer, preferences and flags. The view model should compile and behave as before: same scanning, connection and disconnect reporting, same state updates. Its state and collaborators should be reachable from Java as ordinary fields.

Right now AmpViewModel builds `eventStream` by merging its own `events` LiveData with `connectionManager.uiState`. It feeds `batteryFlow` from `connectionManager.connectionState`. It updates `stateLive` through `AmpHandleState.copy(...)` with named arguments. ConnectionManager now publishes the UI status as `_bleUIState`, and it exposes the processor's flows as `countFlow`, `streakFlow` and `totalFlow`. So the old references no longer resolve. `levelFlow` already reads `streakFlow`. For `batteryFlow` I switch to `totalFlow`, which is now `streakTracker.activityState`. I should still check that this is the flow the battery display actually expects. The disconnect handling inside the `_bleUIState` source stays as it is, including the rule that codes 0 and 19 go unreported.

The larger issue is AmpHandleState becoming a Java class. Its only copy helper is a static `copy$default` that takes a bitmask, and it has no `isFailed` parameter. Rewriting every `copy(isScanning = true, isTimedOut = false)` call against that mask API would be error-prone. I would rather add a top-level Kotlin extension `copy` that defaults each parameter to the receiver's current field and calls the full eight-argument constructor. That keeps every existing call site unchanged. Because the Java class has no instance method named `copy`, the extension resolves cleanly. Some callers build a state from just battery level, connected and disconnected, so I also add a three-argument factory function named like the class. It fills the remaining flags with false.

`Scanning` has the same problem. Named arguments don't work against a Java constructor, so the call becomes positional: `Scanning(autoConnect, 1)`. I need to confirm on the Scanning class what that second argument controls before relying on it.

For Java interop, I mark the fields Java code reads with `@JvmField`: `sharedPrefs`, `connectionManager`, `stateLive`, `state`, `connectionStatus`, `events`, `eventStream`, `timerController`, `timerHolder`, `autoReconnect` and `reconnecting`. Where those are private today, they have to become public, because `@JvmField` cannot go on a private property. This is simpler than adding getters, and it matches how ConnectionManager now exposes `gatt`, `device` and `_bleUIState`. TimerLiveData is now typed on `TimerState`, which lines up with the `o(TimerState.Running)` call. The LiveData types now come from the `g0_2` and `h0_2` classes in androidx.lifecycle, whose names are unclear. I import them under the aliases `MediatorLiveData` and `MutableLiveData` so the body reads the same.

A test should pin down a few behaviours. The extension `copy` must keep every field the caller doesn't pass, including `isFailed`. The three-argument factory must leave the other flags false. Starting a scan must set `isScanning` true and `isTimedOut` false, and push a Scanning event with the auto-connect flag carried through. A Disconnected status with code 0 or 19 must still pass through `eventStream` without being reported as an error.